Opening a downloaded skin from the skins screen does not work properly on current Android versions. The file is handed to the Minecraft app as a raw file path. Newer Android rejects that, and even when it is accepted the receiving app cannot read the file. The same problem affects the mod and map screens. There are two smaller problems as well. A failed download leaves the progress dialog spinning forever, with only a toast to say it failed. The saved-skins list file is also read without being closed. All three screens should hand files over correctly, and a failed download should clear the dialog.

In ShowSkinsActivity, both places that open a downloaded skin build the data with Uri.fromFile. One is the Install click path and the other is the permission-granted path. The intent is ACTION_VIEW with the "application/minecraft" type and FLAG_ACTIVITY_NEW_TASK only. On newer Android, exposing a file URI to another app makes startActivity throw, so the code probably lands in the catch even when Minecraft is installed. Without a read grant, the receiver could not open the file anyway.

I will build the URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Disabling the strict-mode check would keep the file URI working, but the grant would still be missing, so a content URI is the right approach. This relies on a provider being declared with that authority, and on its paths covering wallpaperDirectory. The manifest and the provider paths resource still need a look. If the directory falls outside the configured paths, getUriForFile throws an IllegalArgumentException before the try block is reached. The mod and map activities need the same conversion, and the map comment saying "file URI" should then read "content URI".

Two small fixes go in the same class. The BufferedReader that reads the ID list is never closed, so I will close it after the loop finishes. Because that close sits inside the try, an exception thrown mid-read would still skip it. A try-with-resources block would cover that case, but closing after the loop is enough for this fix. In the download failure listener, progressDialog is never dismissed, so the dialog stays up after a failure. I will dismiss it before the "Download Incompleted" toast.

For tests, the install intent should carry data with the "content" scheme, and its flags should include FLAG_GRANT_READ_URI_PERMISSION. A check for equality with Uri.fromFile would no longer hold. For the failure path, a test should start a skin download that fails and settle the UI. It should then assert that the latest dialog is not showing and that no file was written. The same check applies to the mod screen.